The project-details service's signature doesn't match how it is actually used. It accepts a nullable callback, even though a request whose result gets dropped serves no caller. Its response type also claims the project data is never null, although a successful response can arrive without data. I want the callback to be required and the payload typed as possibly null, consistent with the other product services.

Today getProjectDetails takes a nullable ProjectDetailsService.CallBack, and its doc comment admits that a null callback still sends the request and discards the result. The observer is typed ApiCallBack<HttpResult<Project>>, so the data is presented as non-null. Yet onSuccess forwards model?.data, which can be null. The list, flow-log, refund and next-flow services are getting the same treatment, and ProductServerApi's declared return types probably now carry a nullable payload. If so, the old generic no longer lines up with what compose and subscribe receive. I'm following the API's nullability rather than adding casts or non-null assertions.

Making the callback non-null means the ProjectDetailsService interface has to change too, and its callers need a look. Any that pass null must supply a real callback. The leftover callBack?. calls become redundant but stay harmless. The null-callback sentence leaves the doc, while the note that setV must come first stays. Behaviour is otherwise unchanged. A null Observable still skips subscription, and errors still forward only errorCode and errorMessage. Tests should pin down that a success without data calls getProjectDetailsSuccess(null) and that errors pass the code and message through unchanged.